When the activity is recreated while the app is already in roulette mode, it comes back without the saved roulette settings. Because the mode is kept as a static value, the recreated instance never goes through the menu switch that loads those settings. A spin on that instance then runs without them. A recreated roulette screen should spin with the user's saved settings, the same as one reached through the menu.

Right now, settingValues is filled from the "ROULETTE SETTINGS" preference only inside Menu_Fragment, when the user switches modes. MainTsActivity.mode is static, so a new instance started in the same process already believes it is in roulette mode. Nothing on that path calls Menu_Fragment, so settingValues is never loaded for it, and spinning that instance probably fails. The simplest fix is to also read the same key, with the same default "5-true-5-true-right-hybrid-true" split on "-", in the onCreate block that already reads "Settings" for the theme and number-mode defaults. Forcing a Menu_Fragment call on every recreation would be more intrusive, because it replays the switch animation and its other side effects. Menu_Fragment can keep its own read for real switches.

For the test, I split RouletteTest.roulette() so that the reflective fill of the fields Menu_Fragment needs becomes its own helper, fill(a). A second instance can then be prepared without a mode switch. The new test puts the first activity into roulette mode, starts a fresh one, fills it, and sets canStart. It makes rouletteFrame visible, spins, and asserts that spinState is "start". That pins down that a recreated roulette activity spins without first passing through Menu_Fragment.